When an alarm fires but its sound cannot be loaded, vibration and the alarm notification still start, yet they never stop at the 90-second cutoff. The user is left with endless vibration and a stuck notification. Without a sound, the alarm should still end after 90 seconds, just as it does with one.

In AlarmReceiver, isPlaying is set to true only inside the branch where mediaPlayer is non-null. The 90-second stop probably checks that flag before ending things. So when create() returns null, or setup throws, vibration and the notification still start, but the stop path likely treats the alarm as not playing and skips them. I'll set isPlaying = true after the try/catch so it holds no matter what happens to the player. In the stop path, isPlaying = false currently sits inside the mediaPlayer block. I'll move it out of that block so it is cleared even when there is no player. Then vibration and notification cleanup always follow.

For the test in MemoAlarmTest, I'll make ShadowMediaPlayer throw an IOException for the default alarm URI and fire the broadcast. After idling the main looper for 90 seconds, it should find no notification 1001 and no vibration. It also needs the java.io.IOException import.